When the server sends a patient whose first_name, last_name or mobile is JSON null, the patient search results show the literal text "null" instead of a blank. These fields should come out as empty strings, the same as when the key is missing.

The constructor checks each string field with object.has(...) and then calls getString. has() is true for a key whose value is JSON null, so getString runs. On the JSONObject we use, that returns the string "null", which then reaches the UI as a name or phone number. The Javadoc already says a missing name or mobile becomes "". A null value should count as missing.

JSONObject.isNull returns true both when the key is absent and when its value is JSON null. Swapping the has() check for !isNull() on first_name, last_name and mobile covers both cases in one condition. I'm not switching to optString with a fallback, because I believe that still turns JSON null into "null". I'm leaving user_id and mem_id as they are. A test should build a JSONObject with these three keys set to JSONObject.NULL and check they come out as "". Another should leave the keys out, and a third should check that real values pass through unchanged.